On the product data list screen, fast pulls or load-mores can let an old page's reply land after a newer request, so the list shows or appends the wrong page. A parse failure also leaves the refresh or load-more spinner running forever. Stale replies should be ignored and the spinner always stopped.

In onSuccess, any reply for API.GET_PRODUCT_MATER_LIST is parsed with Gson and fed into the list no matter which request it answers. When the user refreshes and then quickly loads more, or loads more twice, replies can come back out of order, and an old page gets shown or appended. The request parameters come back as data, and the request probably sends pageNum there as a string. So I can compare data.get("pageNum") with String.valueOf(pageNum) and return early when they differ. That is simpler than cancelling requests in flight or adding a request counter. If data is null I keep the current handling. Whether an early return also needs to stop the spinner is worth a look; the newer reply probably stops it.

The JSONException catch only prints the stack trace, so refreshLayout keeps spinning. I will call finishRefresh(false) and finishLoadMore(false) there. Tests should check that a reply with a mismatched pageNum leaves the list as it was, and that a missing "data" field stops both indicators.